The connect-string builder declares a logger in the SQL Server, DB2 and MySQL branches that is never used. Those dead locals trigger unused-variable warnings and mislead readers into expecting logging there. They should go, with every connect string staying exactly as it is.

The method picks a JDBC URL by database type. The preceding branch logs a notification message through a logger. The SQL Server, DB2 and MySQL branches each declare their own local Logger from LoggingManager.getLogger() and then never touch it. All they do is concatenate connstr, username and password into connectString. The locals are pure noise. They draw compiler and IDE warnings and suggest logging that does not happen.

I am dropping the three declarations and not adding log calls to those branches. That keeps the cleanup free of behaviour change. Logging those URLs would put credentials into the log output. Before removing the calls I still need to check that LoggingManager.getLogger() has no side effect these branches rely on. It is probably a plain lookup. The Logger import stays, because the logging branch still needs it. A test should pin down that each of the three types still yields the same connectString for given connstr, username and password.